The protobuf builder classes, starting with CinematicAssets$Builder, import and extend a superclass written as GeneratedMessageLite$Builder. That is not a real top-level class, so these files fail to compile. Each builder should compile against the protobuf-lite builder API it means to extend.

CinematicAssets$Builder declares itself as extending GeneratedMessageLite$Builder and imports that name from com.google.protobuf. The runtime defines Builder as a nested class of GeneratedMessageLite, so no source file declares a top-level GeneratedMessageLite$Builder. The import cannot resolve, and neither can the superclass. The fix is to refer to the nested type as GeneratedMessageLite.Builder through the GeneratedMessageLite import the file already has. The broken import line then just becomes a second GeneratedMessageLite import. That duplicate is harmless, and I could also drop it. I keep the class's own name with its dollar signs as it is. Renaming it would ripple into every message class that returns this builder, and the dollar sign is legal in an identifier.

The same broken superclass appears in many builders across com.google.mobiledatadownload, the internal metadata package and the imagetoparallax and fenredex packages. Every one needs the same change, and other files probably do too, so I should search the whole project. The builder constructors call super with a GeneratedMessageLite default instance, and that call has to match a constructor on the nested Builder. Methods like copyOnWrite must also exist on it. Both still need a check. The test that matters is a clean build, plus a check that builders still produce messages and that copyOnWrite keeps already-built messages unchanged.